The page that shows a snapshot of every open activity in a two-column grid no longer builds. It refers to data-binding and RxJava classes and methods by short, unclear names, such as e.a, e_2.d, .r, .d, .b and rx.e.c.e(), that are not part of those libraries' public APIs. It also uses base-activity members and a one-parameter recycler adapter that no longer match the shared base classes. The page should compile again and behave as it is meant to: take the snapshots off the main thread, show them in stack order, and close the matching activity when a snapshot is tapped.

Right now initView casts a dataBinding field to MyPagesBinding. It builds a chain from e_2.d(activityStack), maps each AppCompatActivity to a Bitmap through an anonymous o<AppCompatActivity, Bitmap>, calls .d(rx.e.c.e()) and .a(rx.android.b.a_2.a()), and ends in .b(new k<Bitmap>). PageHolder binds with e.a(itemView). None of these names are methods or types a reader can look up, so the file does not compile, and it is hard to tell what it means. The shape of the chain, together with the comment "off the main thread", points to RxJava's from, map, subscribeOn, observeOn and subscribe, with Func1 and Subscriber as the callback types. For the worker scheduler I use Schedulers.io(), which matches that comment. Results are observed on AndroidSchedulers.mainThread(), so onCompleted can touch the RecyclerView.

The index mapping matters. The comment says grid position N must be stack position N, and closeActivityAt depends on that. Observable.from emits in iteration order and map keeps that order, and the list fills in onNext, so the mapping holds. If the stack is empty, onCompleted still fires and the grid is simply empty.

The surrounding API has to line up too. The activity declares its own binding field, which hides the base one, so I read the base field explicitly as super.binding instead of the old dataBinding name. The context field becomes appContext, and I still need to check that BaseActivity exposes exactly these names. BaseRecyclerAdapter now takes the item type plus a ViewHolder type. Here that is BaseRecyclerAdapter<Bitmap, RecyclerView.ViewHolder>, because onCreateViewHolder returns RecyclerView.ViewHolder. The same kind of fix is needed in the verify-code dialogs and the map location picker, where DataBindingUtil.bind, compose, subscribe, interval, take and EventBus post replace the short names. Other callers of the base classes probably need a look as well.

A test should check that the page builds and that, with a known stack of activities, the grid shows one item per activity in stack order. Tapping item N should close the activity at index N of ActivityStack. The adapter should be set from onCompleted on the main thread. An empty stack should leave an empty grid and not crash.